When a PCM file ends in a partial chunk, the last write can carry leftover samples from the previous chunk, so playback ends with a short burst of stale audio. Also, if playback fails with an exception partway through, the native reverb handle and the open file channel are never released. Each failed play then leaks native memory and a file handle. The wanted outcome: the tail of a short final chunk is silent, and an exception during playback releases the reverb and closes the file, just as normal completion does.

The playback thread opens the file as a FileChannel and reads into a 4096-byte byteBuffer. It copies each chunk into monoBuffer, then calls AudioJNI.convertToStereo into stereoBuffer. monoBuffer is reused across iterations. When the last read returns fewer bytes, only part of monoBuffer is overwritten, and the rest still holds the previous chunk. That stale audio gets converted and written out. I will zero monoBuffer from `position` to its end just before conversion. `position` probably holds how many bytes are valid this round, and that needs checking against the loop body. Zeroing in place keeps the fixed 4096-in, 8192-out sizes that the stereo conversion and the write timing depend on. A shorter buffer would change that contract.

On the error side, channel and reverb are locals declared inside the try, so the catch cannot reach them. Any exception after AudioJNI.newReverb(4) skips AudioJNI.freeReverb and channel.close. I will hoist both above the try, initialised to null and 0L. The catch will then free the reverb when it is non-zero, and close the channel when it is non-null. The close goes in its own inner try so that a failed close does not stop the existing audioTrack stop and release. To avoid a double free, reverb goes back to 0L right after the normal freeReverb call. An exception thrown later in the success path, for example from audioTrack.stop, then does not free it again. A channel that is already closed is harmless to close again.

A test should play a file whose length is not a multiple of 4096 and check that the final chunk's padding is silence. It should also force an exception mid-loop and confirm that freeReverb is called exactly once and the channel ends up closed.